On a one-yuan rush-buy goods detail page, the tabs for the period's participation records and for winners' show orders should display real data: the paid buys with my own participation count, and the winners' show-order text. An award taken offline at the service desk should show the winner's code as a scannable QR image. Today these screens are not covered by tests.

The rush-buy test class already opens goods detail pages through `openGoods`, which enters the one-yuan main page via home function "15", and it checks winning and exchange states. It does not yet exercise the detail page's record and show-order tabs, nor the take-award screen for the offline path. I want the records tab to list the period's paid buys, including who bought (for example "张园丁") and a line "我的参与次数: 2" for my share. I also want the show-order tab of a goods such as "电热水壶" to render the winner's comment text. The fake backend data probably needs entries for these goods, their buy records and a show order, and that still needs a look.

For the award, I open `OneYuanGoodsTakeAwardActivity` through `NotificationController.getRushBuyIntent` with id "5" and extra "1_1", which marks an award taken at the service desk. I use the notification intent rather than navigating there because that is how the screen is entered. The test pins two things: the code "10000004" shows as text, and the `qr_image` ImageView actually has a drawable, so the QR code is really generated rather than left blank.